The click handler that the card, paragraph-row, badge-pill and two-paragraph views build around their ON_CLICK and ON_LONG_CLICK events has an unclear, dollar-laden class name. It is hard to read, search for and reason about. I want it to have a plain, descriptive name everywhere, with click behaviour unchanged.

Right now CardChallengesViewHolder checks for an ON_CLICK entry in postableEvent. When one is present, it makes the root view clickable and builds a ViewUtilsKt$configureClickEvent$1 from eventTriggerListener, id and the event string. It then wraps that in a ClickListenerAdapter of kind 1. ParagraphRowViewHolder, BadgePillLayout and TwoParagraphLayout build the same type the same way. The type works, but its name says nothing about its job, and the dollar signs make it awkward to import and grep.

I'll give the class in the boosters utils package a real name, ClickEventHandler, keeping the same constructor arguments. Every import and constructor call then moves over to it. I could keep the old class and add a thin alias next to it, but then there would be two names for one handler and the unclear one would linger, so a straight rename is cleaner. The adapter kinds (1, 2, 0, 4, 5) and the surrounding clickable and null checks stay exactly as they are. The comment about kind 1 reading this class's TYPE should still hold. Because the old name will no longer exist, I need a project-wide search for any remaining references, including the files I haven't opened yet. A test should confirm that tapping the card still delivers the ON_CLICK event id to the listener. It should also check that long-click handlers still fire their own event.